In the decrypt path of PasswordCipher, the IV and salt read from the stored string are held in variables whose names say "encrypted", though they are only Base64-decoded plain values. This misleads readers about what is secret. Rename them so the names match what they hold, with no change in behaviour.

Decrypt splits the input into Base64 parts. The first part is the ciphertext. The second and third are the IV and the salt, which are stored in the clear next to it. The code decodes them into encryptedIv and encryptedSalt, then passes them to IvParameterSpec and to KeyDerivation.deriveKey. Those names suggest the IV and salt were themselves encrypted, and that could lead someone to try to decrypt them or to misjudge the storage format. I'm renaming them decodedIv and decodedSalt, which describes what they really are. I'm leaving encryptedMessage alone because it really is ciphertext.

This is a rename of two local variables only. The Base64 decode calls, the part indices, the local Cipher instance, the init mode and the doFinal call all stay the same. No callers or other files are affected. Existing round-trip tests, encrypting and then decrypting back to the original bytes, should still pass without edits. No new test is needed.